When a cancel or modify-destination broadcast arrives for an order that is not in this trip, the travel detail page still closes. The page should close only when the affected order belongs to this trip, so unrelated orders stop dismissing it.

In the second switch on `action`, the cancel cases deliberately fall through into the modify-destination handling. There they read any `modifyDestinationModel` payload, set `orderId` and call `handleOrderChanged`. That block has no `break`, so control then falls into the serial-order case, which closes the page whatever order it concerns. The existing comment even documents this: any cancel or modify-destination action reaches `closePage`. The close is meant to depend on the order belonging to the trip, and `handleOrderChanged` probably makes that check, though I still need to confirm it.

The smallest fix is a `break` at the end of the modify-destination block. That keeps the intended fall-through from the cancel cases into the payload reading and stops the accidental one into the serial-view case. I don't want to restructure the cases, because the serial-view path must keep closing the page unconditionally. The comment needs updating to match. A test should check that a cancel or modify-destination action for a foreign order leaves the page open, that the same action for an order in this trip still closes it, and that `action_serial_view_show` still closes the page.